ChartXmlWriter has become a catch-all for static helpers unrelated to writing chart XML: math converter creation, table row cleanup, shape fallback checks, render state building, paragraph and font attribute writing, width parsing and image rendering. Callers should reach these through classes that fit their purpose, with output unchanged.

In DocumentSaver, the constructor builds mathConverter through ChartXmlWriter.createMathConverter from the context's document and options. The row-end handler calls ChartXmlWriter.normalizeRow(row) before TableWidthAdjuster.clearRowIfDefault runs for keys 5104 and 5105. Neither operation has anything to do with chart XML. The row cleanup belongs next to clearRowIfDefault on TableWidthAdjuster, so I move it there. The math converter factory goes to the general helper class that other callers across the code are also being moved to. I could keep thin forwarding methods on ChartXmlWriter, but that keeps the dependency I want to cut, so every call site moves at once.

The warnFormat call for rows with more than 63 cells stays on ChartXmlWriter. The same kind of move has to happen in ShapeProcessor, BlockBox, PageRenderer4, XamlExporter, TableHandler, WidthHandler, ContourRenderer, TransformEffect and ShapeConverter2, with imports added where needed. The moved bodies must stay byte-for-byte equivalent. Tests should pin down that a saved row keeps the same attributes after cleanup, that math output is unchanged, and that shape fallbacks and the XAML paragraph attributes still match earlier output.